The outputs adapter builds file names and paths through helper calls with unclear names, such as androidx.activity.c_2.b and a_2.m, placed in androidx packages. Readers cannot tell that these calls only join strings. That makes the rename flow hard to review and ties it to a helper class being retired. The behaviour should stay exactly as it is, with the code reading plainly.

In OutputsAdapter, the extension gets a leading dot through c_2.b(".", ext) when ext does not already start with one. During a rename, the target path is built twice with a_2.m(path, localinput, extension): once for the new File and once for item.path after renameTo succeeds. a_2.m only returns the three strings joined, so plain string concatenation gives the same result. The helper class is being moved into app.convert as EnumNames and keeps only the enum name/code tables. Its m, c, u and w helpers go away, so every caller has to be inlined. For this file that means two concatenations.

Concatenation is a better fit here than a new shared helper, since nothing is gained by a wrapper for joining strings. Behaviour stays the same: null parts still become "null", which matches a + b + c inside the old helper. The name is still not trimmed. The refusal to overwrite an existing file, and the silent exit when the source file is missing, are unchanged. Other callers of c_2 and a_2 still need checking, probably in AmrActivity and OutputFragment. A test should pin "mp3" becoming ".mp3" and a renamed path equal to directory + typed name + extension.